The date button's click handler builds its date picker through an unclear single-letter API (a_2.a_3 and repeated a(...) calls), so it is hard to tell what each call does. It should use the sun date picker library's readable builder, with the same theme, future dates allowed, the helper's starting date, and the same listener.

Today onClick creates an a_2.a_3, calls a(...) with R.style.DialogTheme, then a(true), then a(year, month, day) from a fresh DateTimeHelper stored on activity.dateHelper. Finally it passes a DatePickedListener to a(...) and calls a(...) on the result with the support fragment manager and an empty tag. Every picker call is named a, so the meaning can only be read from its arguments. I will switch to com.alirezaafkar.sundatepicker.DatePicker.Builder and use theme, future, date, and then build(listener).show(manager, ""). The order of calls and every argument stay as they are. DateTimeHelper gives Jalali year, month and day with months 1..12, and I assume the picker expects that too.

The other date-button listeners move to the same builder, so the project uses one picker API. DatePickedListener probably needs a look to make sure it fits the library's callback type. A Robolectric test should click the button and check two things. First, a DatePicker dialog opens on today's Jalali date. Second, choosing a date writes it into activity.dateHelper.